The photo browser code carries bare magic values where the Android framework already defines named constants. The media receiver's data scheme is the raw string "file", and the thumbnail loader asks for the thumbnail kind with a bare 3. Readers cannot tell what these mean without looking them up, so both should use the framework's named values instead.

In CWPhotoQueryBrowser the receiver registration builds an IntentFilter for the media scanner started, scanner finished and eject actions. It then calls addDataScheme with the literal "file". ContentResolver already exposes SCHEME_FILE for exactly this string, so I am importing ContentResolver and passing that constant. The filter's behaviour stays the same: the value is identical, and the set of actions does not change.

The same cleanup belongs in ThumbnailLoaderThread. It calls MediaStore.Images.Thumbnails.getThumbnail with the magic kind 3, and I am replacing that with MediaStore.Images.Thumbnails.MICRO_KIND, which the framework defines for the micro thumbnail. Both edits are meant to be readability changes with no change in behaviour. I considered a local constant for "file", but that would duplicate what the platform already names. There is little to test here. At most, a check that the receiver still fires on scanner-finished broadcasts for file: URIs, and that thumbnails still come back at micro size.